When a level ends with a new high score, the player never gets to type a name. The row is saved with the default name and editing ends at once. The name column is also never drawn, so the table shows numbers and scores with no names. A high-score record that is damaged or cut short can make the screen fail instead of falling back to the default table.

Wanted: the new row stays editable until the player finishes, and each row shows its name. The finished name is offered as the default next time. A damaged record shows the default table.

When a score qualifies, the code pads the scores and calls startEditing(index) and then stopEditing() straight away. So edit mode is entered and left in the same step, and the table is saved with the default name. The fix is to drop the immediate stopEditing() and let the key handling end editing. stopEditing() already saves through updateHighscores. It should also record myNames[myEditedLineIndex] with setLastUsedName, so the next new entry starts from that name. That call has to come before myEditedLineIndex is reset to -1. The row painter computes nameX but never draws anything there, which is probably why names never appear, so I draw the name at nameX.

Loading catches only IOException. A truncated record can probably throw other exceptions, for example a length byte that runs past the end of the data. Catching Exception there routes any damaged record into getDefaultScoreTable and an early return. That matches the existing rule that entries already read are discarded too.

Tests should cover three things. Keys edit the name, and Back is ignored while editing. The saved name and scores survive a restart, and a later lower score defaults to the last name used. A truncated record shows empty names and zero scores.